The date picker popup's day, month and year labels do not come out as intended. Each wheel entry should read as the number followed by its unit character (日, 月, 年), such as "5日" or "12月". Right now the code does not resolve to that text, which blocks the library from building and leaves the picker wheels unusable.

The popup builds its wheel lists with string templates such as "$i日", "$i月" and "$i年". This applies to the 31-, 30- and 28-day lists, the month list and the year list that runs from minDate to maxDate. Kotlin identifiers may contain Unicode letters, and CJK characters count as letters. So the template probably reads `i日` (and `i月`, `i年`) as a single variable name instead of `i` followed by a literal character. No such variable exists, so the reference is unresolved. The fix is to wrap the variable in braces, `${i}日`, which ends the identifier explicitly. Concatenation would also work, but braces are the idiomatic minimal fix and keep each line's shape.

Nothing else in these loops changes. The "全部" entries, the ranges and the adapters built with `a(...)` stay as they are, though I don't know what `a` does. Other files are getting related cleanup in the same pass: the unclear `q.a` toast calls become `ToastUtils.showShort`. A test should assert that the generated lists read "1日" through "31日", "1月" through "12月", and year labels like "2020年".